The SendMode documentation still uses the old SplunkConfig parameter names, hecUrl, sendMode and batchIntervalMs. SplunkConfig now calls them url, mode and flushInterval. The usage example and @see links should use the current names so that copied code compiles and the KDoc links resolve.

SplunkConfig's constructor now takes url, mode and flushInterval in place of hecUrl, sendMode and batchIntervalMs. The KDoc on the SendMode enum still shows an example call built with the old named arguments. Its @see tags also point at SplunkConfig.sendMode and SplunkConfig.batchIntervalMs, which no longer exist. Anyone who copies the example gets a compile error on the named arguments, and Dokka reports the links as unresolved. The batchSize argument and its @see link stay the same because that property keeps its name.

This only touches comments, so behaviour does not change. I am renaming the identifiers in the doc and leaving out any deprecated aliases, because the config class already dropped the old names outright. The Korean inline comments stay as they are; the rename may leave the column alignment of the example slightly uneven, which is only cosmetic. Other docs that show SplunkConfig examples probably need the same sweep, so I'll grep for hecUrl, sendMode and batchIntervalMs. There is no test to write, but a KDoc/Dokka build should come back free of unresolved-link warnings.